The phone-number lookup screen in PhoneActivity fails on ordinary input. A number typed with spaces or dashes, or with a leading +86, throws in getLocation instead of returning a location. Users should be able to enter a Chinese mobile number the way they naturally write it, with or without the country prefix, and still get its region.

Right now getLocation turns the text into a Long with java.lang.Long.parseLong. That accepts only an optional sign followed by digits. Spaces or dashes throw NumberFormatException, and so does a value beyond the Long range. The whole input then becomes the national number under country code 86. So "+86 138..." can never work, and "86138..." would be taken as a wrong national number. I want to read the input the way a phone-number library reads it. PhoneNumberUtil.parse(phone, "CN") takes its nationalNumber, which strips formatting and a +86 prefix, and the existing PhoneNumber built with countryCode 86 stays as it is. The comment says CarrierLookup reads numbers as Chinese too, but I still need to check that so the two paths agree.

parse throws NumberParseException on input that is not a number at all. The caller's handling still needs a look, since it probably only expected NumberFormatException. A test should check that a plain number, one with spaces or dashes, and one with +86 all give the same location.